The app's source calls New Relic's instrumentation wrappers directly, for logging and for decoding bitmaps, instead of the standard Android APIs. This ties ordinary code to the monitoring SDK: it cannot compile or run without that dependency, and it reads oddly to maintainers. The code should use the platform logging and bitmap APIs, with the same tags, messages and behaviour as before.

In FCMService, onMessageReceived logs every key/value pair of the remote message's data through LogInstrumentation.d under the "WECOM LOG" tag. It also builds the notification's large icon with BitmapFactoryInstrumentation.decodeResource on R.drawable.ic_launcher. These wrappers mirror android.util.Log and android.graphics.BitmapFactory, probably with extra tracing added. Nothing in this class needs that tracing, so I can swap in Log.d and BitmapFactory.decodeResource with the same arguments. The tag, the message text and the decoded resource stay identical, so logcat output and the notification appearance should not change.

The same pattern appears across the codebase. ExamDetailActivity, GetVideoInfo, HomeActivity, PreLollipopCameraTextureView, HomelyDetailsActivity, SharingActivity and the volley TextRequest all call LogInstrumentation.d or .e, including the three-argument e(tag, msg, throwable) form. Each one needs the matching Log call and an import fix, or the build breaks once the SDK goes. I should keep the existing imports in order. I also need to check for any remaining com.newrelic references elsewhere, and whether the Gradle plugin and dependency should be dropped too. The project probably has no real test for this. A compile check that no New Relic classes remain is the main guard, plus a manual push to confirm the notification still shows the launcher icon and the data pairs are logged.